The channel home screen has several bugs. When a floor holds only one card, the staggered list shows nothing for it. A click link that should open a channel page instead shows a message, and the wrong URLs reach the channel branch. Picking a tab can highlight the wrong label, or crash when that label does not exist yet. Some subscriptions keep running after the view is destroyed. The delayed jump after a coupon is claimed can crash if the fragment has already detached. All of these should behave correctly and not crash.

The floor grouping loop puts cards into sortedItem and closes a group each time count reaches 2. When a pair ends at the second-to-last index, the last card joins it. With a single card no pair ever completes, so sortedItems stays empty and the card disappears. After the loop I add the pending sortedItem as its own group, but only when floorItems.size is exactly 1. For other sizes the pairing logic already covers every card, and adding an unconditional trailing group could create an empty or duplicate group. A test should check that 1, 2, 3, 4 and 5 cards give [0], [0,1], [0,1,2], [0,1],[2,3] and [0,1],[2,3,4]. The comment about the single-card case needs updating too.

The click handler sends clickContent to jumpProvider.showMessage when it does not start with "maka://store/site" and does not contain "channel". By De Morgan, that sends a URL to the channel-parsing branch if it satisfies either condition. So a plain site link without "channel" is parsed as a channel, and some unrelated URL containing "channel" is too. The intent is clearly that only site URLs that are also channel links go to the channel branch. I negate the conjunction instead.

In the tab-selected listener, every label in flow_labels is reset, and then the label at pageIndex is highlighted. pageIndex is not the tab that was just selected, so the wrong label can light up. The listener can also fire while tabs are still being built, before that child exists. Then getChildAt returns null and findViewById throws. I use tab.position and make the lookup and styling null-safe, so a missing label just means nothing is highlighted. I'll rewrite the comments to match. It probably still needs a look whether pageIndex is used elsewhere and whether it stays in sync with tabIndex.

The teardown disposes listDisposable, loadDisposable2, labelChangeDisposable, loadDisposable and others. It leaves out disposable, adDisposable, bannerDisposable and preferenceTipDisposable. Their callbacks probably touch views or call requireView, so a late emission after destroy could crash. I dispose them alongside the rest. They are nullable, so safe calls are enough.

Finally, the coupon success path posts a delayed Runnable that calls requireContext(). If the user leaves within the delay, that throws IllegalStateException. I read context once and return from the lambda when it is null. I chose this over cancelling the Handler because the Handler is anonymous and there is no reference to cancel. Tests should cover a tab selection firing before its label exists, and the coupon callback running after detach.